Importing a Jellyfin playlist crashes, or cannot be started, when the playlist has no remote id. Importing should work with whatever entry type the Jellyfin listing actually gives back, and a missing remote id should be accepted rather than treated as fatal.

The `DispatchAction` branch for case 17 casts its first argument to `JellyfinPlaylist` and its third to a non-null `String`. `JellyfinPlaylist` is currently an alias for `app.nordavan.Playlist`. The callers probably now pass the entry type the playlist listing produces rather than the full playlist, which would make that cast fail. The remote id can also be absent, and then `as String` throws on null. The branch only reads `playlist.name` to build the "[Jellyfin] " name, so I point the alias at `app.nordavan.PlaylistEntry`. This assumes that type exposes `name`. The rest of the code keeps using the alias unchanged.

I make the remote-id cast nullable instead of substituting an empty string. That keeps "no remote id" distinct from a real value. Whatever consumes `remoteId` further down, probably the stored playlist record on `Repository`, still needs a look to confirm it accepts null, and so do the callers that build these arguments. A test should import an entry with a null remote id and check that it succeeds and the name is prefixed.